The generated protobuf builders, such as the one for FileMetadataCacheConfiguration, reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in one constructor, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field directly. That ties every builder to one runtime version's internal layout. Builders should keep working when the protobuf runtime changes.

Today the parented constructor of this builder takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks VOLUMECONFIGURATION$FileMetadataCacheConfiguration.alwaysUseFieldBuilders, which is an inherited static. mergeFrom reads other.unknownFields directly. All three are protected or internal parts of the runtime, and they probably shift or disappear between protobuf releases. The same pattern appears in every generated builder in the project: VolumePrefetchConfiguration, ConfigurationStatement, the MGMTAPI and STORAGESERVICE builders, and more. So I will fix it the same way across all of them rather than patch one class.

I will put the runtime-specific parts behind a small ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper. I could rewrite each builder against a newer base class instead, but that would touch far more code. Funnelling the access through one place keeps the version coupling in a single spot.

Behaviour must not change. Here the flag branch is empty, and clear and the field merging stay as they are. Callers that now pass a BuilderParent still compile against the Object parameter. A test should build a message with unknown fields, merge it into a builder and check that those fields survive. It should also check that a child builder created with a parent still notifies that parent through onChanged.